Several places that write a bitmap to a file close the output stream by hand. The share-image save closes it twice, once inside the try and again in a finally block with its own nested try/catch. The file should still be written and closed every time, and failures should still return false, but the cleanup should be short and hard to get wrong.

Today the save opens a FileOutputStream on shareFile and calls mBitmap.compress as PNG. It then calls flush and close inside the try. The finally block closes fos again if it is non-null, printing any IOException. So the stream is closed twice on success. The pattern is verbose, and it repeats across the project. I'll declare the stream in a try-with-resources header. Closing becomes automatic on every path, the second close goes away, and the existing catch still turns an IOException into a false return. A failure from the automatic close also lands in that catch and returns false. Before, the explicit close inside the try already gave false if it threw, so the outcome for callers is probably unchanged.

The earlier shareFile.delete() and the PNG comment stay as they are. I'm applying the same conversion to the JPEG writers in PersonaldataActivity, ServerApi and ImageUtils. Each keeps its existing catch body: ServerApi still deletes the file on failure, and ImageUtils still returns saveFile either way. A test should check that a good write returns true and leaves a readable PNG. It should also check that an unwritable target returns false without throwing.